AsyncReqTaskWithMessage still logs through the old LogUtils helper with its loge method. Other classes in the app log through LogUtil. This task should use the same logger and error-level call, so logging is consistent and the old helper can be retired.

Today the class imports com.lanritia.android.member.util.LogUtils. When showing mProgressDialog throws, the catch block calls LogUtils.loge with the "AlertDialog" tag and the exception message. Other files are moving off this helper. DialogRequestTask, SubjectDetailsHeadView and SubjectDetailsActivity, for example, now log through LogUtil and its methods error and info. Left alone, this class is one more caller tying the project to LogUtils, so that helper can't be dropped. The fix is to switch the import to LogUtil and call LogUtil.error with the same tag and message text. That keeps the log output the same and only changes which helper writes it.

The same old import and loge or logi calls probably remain in other places. A project-wide search for LogUtils is still needed before the class can go. There is little to test beyond the code compiling. An exception while showing the dialog should still be caught and logged at error level with the same message.